The rewarded-video listener in AdapterRewardListener does not compile. Every callback forwards through AbstractAdViewAdapter's static zza accessors, one that returns the adapter's rewarded video listener and a two-argument one that clears the adapter's rewarded video ad. In the library those accessors are synthetic package-private methods, so javac cannot see them from our code. The listener still needs to forward every callback to the adapter's rewarded video listener with the adapter as source. When the ad closes, the adapter's rewarded ad must also be cleared, and only after the close has been forwarded.

Each override in AdapterRewardListener does the same thing. It casts the held adapter to AbstractAdViewAdapter, calls the one-argument static zza to get the MediationRewardedVideoAdListener, and forwards the event. That covers onRewarded, closed, failed to load with errorCode, left application, loaded, opened, completed and started. onRewardedVideoAdClosed also calls the two-argument zza with null once onAdClosed has been forwarded. These zza methods are synthetic and package-private in the library, so javac cannot resolve them here and the class will not build.

I can't change AbstractAdViewAdapter, and placing our code in its package would not help, because javac still ignores synthetic members. So the call has to go through reflection. I'll put it in a small package-private helper, AdViewAdapterAccess, in app.scoping. It has two static zza overloads whose signatures match the library's: one takes the adapter and returns MediationRewardedVideoAdListener, and one takes the adapter and an InterstitialAd and returns InterstitialAd. Both call getDeclaredMethod("zza", ...) with the exact parameter types and setAccessible(true), then invoke with a null receiver because the methods are static. Keeping the same names and arity means each call site only swaps the class name, and the casts and argument order stay as they are. I'm not adding caching for now. The lookup runs once per zza call, which should be cheap enough for ad events. If profiling says otherwise, caching the Method is easy to add later.

Edge cases. The explicit parameter-type arrays matter because there are two overloads, and a null ad argument must not confuse the lookup. The types are given directly, so null passes through as an argument and does not decide which method is found. In onRewardedVideoAdClosed the order must stay the same: forward onAdClosed first, then clear. The existing comment explains why, and I'm keeping it. For errors, an InvocationTargetException is unwrapped to its cause and rethrown as IllegalStateException, and any other ReflectiveOperationException is wrapped too. A missing method then fails loudly and is not silently ignored. AdapterRewardListener probably needs to sit in app.scoping for the package-private helper to be reachable. I still need to check that, and whether other classes use the same accessors.

A test should show that each callback reaches the adapter's rewarded video listener with the adapter as the source, and that errorCode and the RewardItem arrive unchanged. It should check that on close, onAdClosed is seen before the adapter's ad is cleared to null. It should also check that a method missing from the library surfaces as IllegalStateException.